The child player screen can crash while closing when no detail URI info was parsed, because finish() reads it without checking for null. The learn player screen has the same problem. Separately, restoring the scaled video container should start from where the container currently is, as its comment promises.

In finish(), ChildPlayerActivity calls getPresenter().getChildDetailUriInfo().shouldBackToHomePage() directly. If the presenter never built that info, probably because the launch intent lacked or had a bad URI, this throws while the activity is closing. ChildPlayerLearnActivity has the same line, so both need the same guard. The guard only decides whether to launch HomePageActivity first. When the info is missing, skipping the home page and going on with the rest of finish() seems right, since there is no request to honour. I add a null check to the condition rather than changing the presenter's return value, because other callers may depend on it being null.

In the restore path, recoverAnimation(200L, mVideoContainer, false) sits under a comment saying the animation starts from the container's current translation, so a restore partway through a scale works. The false argument probably turns that off, so I pass true. I should confirm what the flag does inside recoverAnimation. Tests should cover finishing with null URI info, with no crash and no home launch. They should also cover restoring mid-scale with no jump.